The is-read request in PregnancyAppIsReadRemoteDataSource picks its threads through opaque references, mj.a_2.c and qi.a_2.a(). You can't tell which thread the call runs on or where its result arrives. Spell out the threading plainly so the data source is easy to read and review, and keep its behaviour the same.

Right now isRead chains isReadService.isRead(documentId, bucket, body) through subscribeOn(mj.a_2.c) and observeOn(qi.a_2.a()), then maps through isReadMapper. The names don't say what they are. Other call sites pair the same two references for network work whose results go back to the UI. From that I infer mj.a_2.c is probably the I/O scheduler and qi.a_2.a() the Android main-thread scheduler. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and adding those two imports. I'm not introducing a shared helper or injected scheduler provider, because the same explicit form is going into the other remote data sources and click listeners, and consistency matters more here than a new abstraction.

The call order stays as it is. The map through isReadMapper still runs after observeOn, so mapping happens on the main thread, same as before. The same substitution needs to go through the other callers that use mj.a_2 and qi.a_2. A test should check that subscription happens on the io scheduler and emission on the main thread. It should override the RxJava and RxAndroid scheduler hooks so the mapped IsReadBO still comes out.